The Parcel constructors of the PaisaNikal model classes (request, configuration, API response, transaction response, transaction data) pass `Parcel.readString()` results straight into non-null String properties. They fail to compile once the nullable platform types are enforced. They should build again while keeping the same wire order.

`Parcel.readString()` is typed as returning a nullable String, and `readParcelable` returns a nullable value too. The primary constructors of these data classes probably declare non-null properties, like the `environment: String` visible in `PaisaNikalConfiguration`. So the secondary `constructor(parcel: Parcel)` in `PaisaNikalRequest` fails the type check on each of its ten `readString()` calls. The sibling models have the same problem, including the `readParcelable` of `TransactionData` in `PaisaNikalTransactionResponse`.

I could make the properties nullable, but that would spread `?` handling to every caller. Instead I assert non-null with `!!` at each `readString()` and at the `TransactionData` `readParcelable`, which keeps the public types unchanged. Edge case: if a writer ever puts a null string into the parcel, unparcelling now throws instead of quietly carrying null. The read order must still match `writeToParcel` exactly, including the Int in the fifteenth slot of `TransactionData`. A round-trip test should write each model to a Parcel, read it back, and check that the copy is equal to the original.